Screen names for analytics are provided through an overridden getScreenName() function on verification fragments. Some fragments also keep a private screenName field alongside it, so the name is declared twice. We want screen names exposed as one overridable property, read the same way everywhere.

In VoiceLivenessFragment, getScreenName() returns the literal "voicelivenessCamera". The finishRecordingButton and startRecordingButton handlers call it when they build UserActionEvent. The base contract is probably moving from an abstract function to an abstract screenName property. That would break every subclass that still overrides the function. Because of that, this fragment has to switch in the same step as the others. I am using a plain stored override of the string. A getter works too, and is what the lazily computed cases such as PermissionDenialInfoFragment and VpnDetectedFragment use. But a constant gains nothing from being recomputed.

The two click handlers must then read screenName directly. The emitted events should keep exactly the same screenName and controlId values as before. A test should check that both buttons still send "voicelivenessCamera" with the expected controlId. I still need to check the base camera and verification classes, and any other callers of getScreenName(), so that nothing refers to the old function.